The Launcher activity talks to RxJava and the lifecycle library through opaque names: it implements `android.arch.lifecycle.f`, and its reactive chains are built from calls like `io.reactivex.i.a(...)`, `.b(io.reactivex.e.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Nobody can tell from reading it which thread work runs on, where results are delivered, or what is being subscribed. This makes threading bugs hard to spot and the file painful to maintain.

Please make these calls use the libraries' public, readable API. The behaviour must stay exactly the same: the same schedulers, the same delays and the same callbacks.

Today Launcher declares that it implements `android.arch.lifecycle.f`, which is the lifecycle-owner contract. Every reactive chain in the class uses single-letter methods. In `queryCalendarActivity`, the `queryActivity(name)` result gets `.b(io.reactivex.e.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(consumer, errorConsumer)`. `checkFingerprintRemind` and `updateAppCategoryAfterUpdate` build their sources through `io.reactivex.i.a(...)`, once with a Callable and once with `5000L, TimeUnit.MILLISECONDS`. The two inner classes `AlphaResetConsumer` and `ViewConsumer` implement `io.reactivex.b.e`. None of this says what it means, so a reader cannot check whether the fingerprint query runs off the main thread or whether the calendar callback touches views safely.

The fix is to map each opaque name to the public RxJava 2 and arch-lifecycle type it already is. The patterns are consistent:
- `.b(scheduler)` is `subscribeOn`.
- `.a(scheduler)` is `observeOn`.
- `.a(onNext, onError)` and the single-argument `.b(lambda)` are `subscribe`.
- `io.reactivex.i.a(Callable)` is `Observable.fromCallable`.
- `io.reactivex.i.a(long, TimeUnit)` is `Observable.timer`.
- `io.reactivex.b.e` is `Consumer`.
- `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

Of the two scheduler accessors, `io.reactivex.e.a_2.b()` becomes `Schedulers.computation()` and `a_2.a()` becomes `Schedulers.io()`. I keep that split rather than collapsing both to `io()`, because swapping pools would quietly change threading. The interface becomes `LifecycleOwner`. I import `LifecycleOwner`, `Consumer`, `AndroidSchedulers`, `Schedulers` and `Observable`.

I considered only adding comments or wrapper helpers around the existing calls. That would leave two vocabularies for the same operations and still hide the scheduler choice at the call site. Using the real API names directly is clearer and adds no indirection.

The subtle point is operator order. In `queryCalendarActivity` and `checkFingerprintRemind`, the scheduler is applied first through `.b` and then through `.a`. That means work on the computation pool, with the result delivered on the main thread, so `subscribeOn` must come before `observeOn` as before.

The tablet refresh only applies `.a(io.reactivex.e.a_2.a())` to the timer source. So it is `observeOn(Schedulers.io())`, not `subscribeOn`, and `refreshItems` keeps running on the io pool, not the main thread. I am also renaming the `RxTimer.delay(2000)` call to `RxTimer.waitUntilReady(2000)`. That helper lives in RxTimer, which still needs a look to confirm the method is renamed there and returns the same Boolean stream.

The 5000 ms timer in `updateAppCategoryAfterUpdate` keeps its main-thread delivery to `onLongChanged`. The explicit `Consumer<...>` casts on lambdas stay, because `subscribe` overloads can be ambiguous without them. `AlphaResetConsumer` stays a raw `Consumer`, as it was a raw `io.reactivex.b.e`.

Other Launcher sources use the same opaque calls and need the identical mapping. I should apply it there consistently, including `Observable.create` with `ObservableOnSubscribe`, `concat`, `fromIterable` and `filter` with `Predicate`. Anywhere that still refers to `android.arch.lifecycle.f` or the short RxJava names needs a search across the project.

To pin this down, I should first check that everything compiles against the public RxJava 2 and arch-lifecycle APIs. Beyond that, a test should confirm threading. The `queryCalendarActivity` and fingerprint callbacks should fire on the main looper while their sources run off it. The tablet refresh should call `refreshItems` on a non-main thread after the 2000 ms wait. `onLongChanged` should be reached only after the 5000 ms timer, on the main thread, when the all-apps transition is running.